Several identifiers in the page-layout and annotation code are misspelled. Examples are a "Frome" index field in the book-note annotation, a "Fisrt" paragraph-length field, and "startidex" parameters. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing behavior.

In BookNoteAnnotation the start offset is kept in a private field named mFromeIndex. It is assigned in the constructor and in set(), and it is returned by fromIndex(). The name is a typo for mFromIndex, while its partner mToIndex is spelled correctly. The same kind of slip shows up elsewhere. MebPageEntry has mFisrtParaLength, and findMaxRectangle and findMaxCharacterRectangle take a parameter called startidex. I want all of these spelled correctly so that grep and reading work as expected.

The field is private. Its uses inside this class are the constructor, fromIndex() and set(), so renaming it has no effect on callers. The public method names and signatures stay as they are. mFisrtParaLength is protected, though, so subclasses and classes in the same package may reference it. I still need to search for every use before renaming it. Parameter renames are purely local. No test should see any difference. The best check is a clean compile plus the existing behavior of fromIndex() and the rectangle lookups.